Several runnables and listeners in the game UI read `GameActivity.DEFAULT_STATUS` into local variables that are never used. One of them is TextUpdateRunnable. This dead code clutters the switch branches. It also forces an import of GameActivity where nothing else needs it. Please remove it without changing behaviour.

In TextUpdateRunnable, both switch branches begin by assigning `GameActivity.DEFAULT_STATUS` to a local (`i`, `i2`) that nothing reads. Case 0 then animates the view's scale back to 1 and chains a new TextUpdateRunnable with id 1. The default branch sets the text. That field read is the only reason the file imports GameActivity. The same unused-local pattern appears in ViewFadeRunnable, ActivityAnimatorListener, GameActivityObserver and ActivityActionRunnable. I'll clean them all together so nothing stale is left.

The fix is simply to delete each unused local. Where the file then has no other GameActivity reference, I also drop the import, as in TextUpdateRunnable and ViewFadeRunnable. I'm not replacing these with anything. If DEFAULT_STATUS is a compile-time constant, the read has no side effects. If it isn't, reading a static field would at most trigger class initialisation, and GameActivity is surely already loaded whenever these run. I'll keep the `getClass()` and `hashCode()` calls elsewhere, since removing them is out of scope. Behaviour shouldn't change, so existing tests covering text updates and the animation chain should still pass unchanged.